The cutter screen's test only checks that a dragged range is cut and that OK opens the mirror screen. It never checks what happens when the user presses play after choosing a range. Playback should start at the selected start point, and the play button should show the pause icon. When the video reaches the selected end, playback should stop on its own and the icon should switch back to play. Without this check, a preview that runs past the chosen range or gets stuck on the pause icon would go unnoticed.

Right now the cutter test drags the range thumbs. It asserts that the left value is below 1000 and the right value falls between 5000 and 6000, and that txtVideoStartDuration and txtVideoEndDuration match getTimeForTrackFormat for those values. Then it taps ivDone, idles the main looper and follows the OK flow to the mirror screen. Playback of the selected range is not exercised, even though the preview is the point of choosing a range before cutting. The sibling mirror and main-screen tests are gaining coverage for seeking and back navigation at the same time, so this screen should get its own playback check.

I will add the check to the existing test instead of writing a new one. That test already builds the activity against a six-second clip and has computed left and right. After the drag, clicking ivPlay should leave videoView playing, with getCurrentPosition equal to left and the drawable created from grantv_pause. To reach the end without real playback, I seek videoView to right and advance the paused main looper by 100 ms with idleFor and a Duration. After that, videoView should no longer be playing and the icon should be back to grantv_play. This depends on the activity checking the position on a main-looper callback, probably a posted runnable, and 100 ms is probably enough for it to run. If that assumption is wrong the test will fail, and the activity will need a look.

I also need assertFalse and java.time.Duration imports. I will rename the test so the name says the range is played. The ivDone flow after the new checks stays the same.